When an eraser screen is closed before its stage has finished setting up, onDestroy skips all cleanup. That leaks the location manager and eraserView, which onCreate already made. The fix should release these two on every teardown, whether or not the stage ever came up.

onDestroy now wraps all cleanup in the stage != null check. stage, momentModel, location and stageThreadController are created only in initListener, so guarding their disposal makes sense. locationManager and eraserView are different: they come from onCreate, though the existing comment says everything disposed below is created only in initListener. An activity destroyed before initListener runs still owns them and never releases them. This case is more likely now that tests hold TaskQueue's worker and can finish an activity while loads are still pending.

I'll move locationManager.dispose(), the null assignment and eraserView.release() after the guarded block so they run on every path. I'll keep the stage-related teardown in its current order and update the comment to say which objects belong to which lifecycle point. Splitting cleanup by lifecycle point is clearer than null-checking each field.

A test should build an eraser activity with the task queue held and destroy it before the stage is ready. It should check that this does not throw and that the location manager is released.